The philosophy topics adapter, like the other subject adapters, casts every item in a chapter's topic list to TopicsFilosofia before reading its name or file name. If anything else ends up in that list, the mistake is only found at runtime as a ClassCastException, both when the row is drawn and when it is tapped. The list should be typed so such mistakes fail at compile time.

In getChildView, CustomAdapterFilosofia casts the element from chapterFilosofiaList.get(groupPosition).getTopicsList().get(childPosition) to TopicsFilosofia twice. It does this once to set the topicTitle text and again inside the card's click listener to get the file name. The casts are probably needed because ChapterFilosofia's getTopicsList returns a list without the element type, so the compiler cannot check what goes into it. The real fix belongs in the chapter model: declare the topic list as holding TopicsFilosofia. Then this adapter can call getTopicName and getFileName directly and drop the TopicsFilosofia import. That model change still needs a look. Adding instanceof checks in the adapter would only hide bad entries, so I am not doing that.

The same pattern exists in the Fisica, Biologia, Quimica, Portugues and Sociologia adapters, so they get the same treatment. Their chapter models probably need matching type parameters, and any code that builds the lists has to agree. The click handler still looks up the file name when the card is tapped, using the captured positions. A test should check that each row shows the right topic name and that a tap picks the matching file name.